The error-tracking paths in ArticleShowAction do not build against the project's JSON library and analytics API. When an article fails to load, the "Try Again Shown" event should carry the article response serialized as JSON. Prime gift events should also be reported reliably. Today the JSON mapper is set up and called in a way the library does not support, and the tracking calls go through a receiver that no longer works. The goal is for these error and gifting events to compile and reach analytics again, with their labels unchanged.

Right now, when the article show API fails, the code builds a JSON mapper through JsonMapperBuilder().build(). If the pair carries a PrimeSingleNewsItem, it calls toJson with the class first and the item second. It then sends the info string through instance.track. JsonMapperBuilder has no import in this file. As written, the builder and serializer calls do not match Gson, which is the library the project uses. Gson's builder produces its instance through create(), and its toJson takes the object first and then the type. The bare instance receiver probably no longer resolves either. The related files are moving their track calls to the static AnalyticsTracker2.track, so I'm doing the same here.

I'll import com.google.gson.GsonBuilder under the JsonMapperBuilder alias, so that the builder call sites keep their names. I'll switch both builder calls to create() and put the toJson arguments in the order Gson expects. In the parsing-failure branch the created mapper is never used, and the response part of that message is always empty. I'm leaving that behavior alone. All three track calls, the two error-page events and the Prime Gifting event, will go through AnalyticsTracker2.track. In the gifting path I'll keep the existing AnalyticsTracker.getInstance() call as its own statement, because it may have side effects when it initializes.

Edge cases: when item2 is null, the response must stay an empty string and the message must still be sent. A test should check that when an item is present, the info string contains the item's Gson JSON. It should also check that the category "Article Show Error Page", the action "Try Again Shown" and the SELDELIX target are unchanged. Finally, the gift label should still be newsItem.wu joined with "?giftid=" and the first gift's id, sent to GA_SELDELIX.